The analytics call sites that build click events in ClickListener3 first copy each enum constant into a throwaway local, such as eventCategory or eventName, and only then assign it to the event. The same pattern appears in other event-building code. It adds noise and makes these handlers harder to read. The wanted outcome is assignments that read directly, with identical events sent.

In ClickListener3 there are two places that create an AnalyticsEvent. One is the "Go to maps" click. The other is the reconnect click in the SharingReconnectActivity path. Both store ViennaAnalytics.Category.ACTION in a local eventCategory and ViennaAnalytics.Feature.CLICK in a local eventName, then copy each into the event's category and name fields. Neither local is used again. I'll assign the constants straight to analyticsEvent.category and analyticsEvent.name. These are plain enum constants with no side effects, so removing the temporaries leaves the behaviour as it is. The value "Go to maps", the RECONNECT_FORCE status and the build().send() call stay untouched. The surrounding try block and its comments also stay.

A few spots are deliberately left alone. Where a local is reused or sits next to a name.getClass() call, as in StopTransferTask and GapaCertificateManager, I keep it. The same inlining fits SwapChannelSuspend, FeatureListAdapter and the setValue calls in those other files, so I'll apply it there too. This is a readability cleanup only. There is no new logic to pin down; any existing test that checks the category, name and value of these events should still pass unchanged.